Several places in the app, including the payment view model's postTransaction, deductCoins and addCoins, write routine trace messages through `Timber.a`, whose level is unclear. These are plain diagnostic traces and should log at ordinary debug level, consistently across the app, so they are handled like every other debug log.

Right now postTransaction logs the transaction, name and phone, deductCoins logs "Deduct Coins" with the amount, and addCoins logs "AddCoins" with the count, all through `Timber.a`. It is unclear which priority that call maps to, if any. Nothing in these messages is an error or an assertion; they are step-by-step traces. So `Timber.d` is the right fit, rather than warn or error, and rather than verbose or info, which would be less consistent with how the rest of the code logs. The message text and the surrounding logic, including the Success casts in deductCoins and addCoins, stay exactly as they are.

The same swap has to happen in CourseListViewModel, ChatActivity, DashboardViewModel, AddCoinsOnSharePost and CourseListActivity. I still need to search the whole project for any remaining `Timber.a` calls so none are left behind. A test should plant a capturing Timber tree, call addCoins or deductCoins, and check that the message arrives at debug priority with its text unchanged.